The content model keeps fields nothing reads, such as a content type's icon, description and properties. They still get filled when a project is loaded. Trim the model to the data actually used, without breaking loading of existing project files that contain these fields.

ContentType currently stores _icon, _description and _properties and exposes getters and setters for each. The model only needs the name, the title and the sub-types. Related classes carry the same dead weight: ContentProperty's title, type, default value, metadata and target, ContentResource's media type and length, and ContentContainer's container id and version. The data loader fills these fields through setters when it reads a project, so deleting the setters outright would probably make it fail on files that still have those keys. That needs a check in the loading code.

My plan is to drop the fields and getters but keep setIcon, setDescription and setProperties with empty bodies. Input still binds, and it is simply discarded. Any caller of the removed getters stops compiling, so I need to look for them. The handler test asserts getContainerId, so that assertion goes. Its check that the first sub-type's title is "Folder" should remain, which confirms that titles and sub-types still load.